LevelComplainWebActivity still looks up its complain background through the AppResources holder, but the related views and activities are moving to the standard generated R class for drawables, layouts and ids. This screen should use R the same way, so resource references stay consistent across the code.

Right now this activity imports AppResources and calls setBackgroundResource with AppResources.DrawableIds.settings_complain. That only happens when type is non-null and equals "complain"; every other type keeps the layout's default background. The sibling classes are switching in the same pass: ShareToPostView, SwitchFontItemView, UpdateActivity, MissionMapItemView and BaseNameEditActivity. In each of them AppResources.DrawableIds, LayoutIds, LayoutRes and ImageIds become R.drawable, R.layout and R.id. If this file stays on AppResources, it becomes the one holdout, and it breaks outright if that holder is later dropped.

The fix is to import unnamed.R instead of AppResources and reference R.drawable.settings_complain. The type check, the BadgeManager.refresh() call and the badge visibility handling stay as they are. I still need to check that settings_complain exists under R.drawable and that nothing else in this file uses AppResources. A test should confirm that a "complain" type gets the settings_complain background, and that a null type or any other type leaves the background alone.